The JSON-building helpers in AppHelpers carry a stray "2" on their names: putInteger2, putString2, putBoolean2, putDouble2, putArray2 and putObject2. TypedHolder's length accessor is length2 for the same unclear reason. The suffix hints that some other variant exists, but none does. That makes every payload-building site, such as the touch events in AdImageView, harder to read and search. The helpers should have the plain names putInteger, putString and so on, used the same way throughout the codebase. Argument order, keys and message behaviour must stay exactly as they are.

Today AdImageView builds its touch payload by calling AppHelpers.putInteger2 and putString2. It adds view_id, ad_session_id, container_x/container_y (view coordinates plus offsetX/offsetY), view_x/view_y and the container id. For pointer-down and pointer-up events it overwrites the four coordinate keys with the values at the pointer index decoded from the action bits. VisibilityTask, TypedHolder and ControllerMessageHandler use the same suffixed family, including putBoolean2, putDouble2, putArray2 and putObject2. The suffix carries no meaning I can find. It just makes call sites look as if an unsuffixed overload exists that they are avoiding.

The need is a naming cleanup. I will rename each helper in AppHelpers to drop the "2" and update every caller. I will also rename TypedHolder.length2 to length, since it is the same kind of leftover. The alternative is to add unsuffixed wrappers and deprecate the old names. That would leave two spellings for the same operation, which is exactly the confusion I want to remove. A straight rename is cleaner as long as nothing outside the project links against these names, and I should check that.

The main thing to guard against is changing the call shapes along with the names. The helpers have inconsistent parameter orders. putInteger takes the value first, then the json, then the key. putString, putBoolean, putDouble, putArray and putObject take the json, then the key, then the value. The putArray call in TypedHolder passes getInfo() as the json. I keep those orders exactly. Reordering would be a separate change and would be easy to get wrong across many call sites. I also have to check whether AppHelpers already defines any methods with the unsuffixed names. If it does, the rename could silently bind callers to a different overload, for example an existing putInteger(json, key, int). In that case I would need to merge or remove the old method instead.

Beyond the files I am editing, I need to search the whole project for every remaining "2"-suffixed helper call and every use of length2. That includes reflection or string-based lookups, which the compiler would not catch. The payload keys and message names stay untouched: "AdContainer.on_touch_began", "AdContainer.on_exposure_change", "SessionInfo.on_resume" and "SessionInfo.on_pause". The module side should see no difference.

For tests, I would pin down the exact payload that AdImageView sends. For a down event at view (10, y) with offsetX 30, container_x should be 40. For a pointer-down at index 1, the coordinate keys should reflect that pointer rather than the primary one. I would also check that VisibilityTask still sets app_in_foreground only for the first module and then clears foregroundChangePending. A test on ControllerMessageHandler should confirm that the crc32 value is still cast to a signed int. Each renamed helper should get a small test showing it writes the expected key and value, so that any accidental overload rebinding shows up.